In OneAfterOneTask, finishing a task and the periodic forced rerun can race with each other. A rerun can restart a task that has just been finished, and the queue can be advanced wrongly. Checking whether a key is current and acting on it should happen atomically, so only the genuinely running task is finished or rerun.

Right now finishTask compares key against getCurrentTask() before it takes lock, and only then polls mTasks and starts the next task inside the synchronized block. Two finishTask calls with the same key can both pass the check. The second one would then poll the new head, a task that never ran. The 5 s rerun runnable has the same flaw: it checks taskId == getCurrentTask() && FORCE_REDO with no lock. So finishTask can poll in between, and startTask() then restarts whatever task is now at the head, duplicating it. This is a classic check-then-act race.

The fix is to move the stale-key check inside synchronized (lock) in finishTask and to wrap the rerun's check and startTask() call in the same lock, so check and action are atomic together. This assumes lock is reentrant, which Java monitors are. It still needs a look whether startTask itself takes lock or calls back into finishTask. A test should fire concurrent duplicate finishTask calls and confirm the queue advances only once. It should also confirm that a rerun racing with finish never restarts the next task early.